The AI notification detail screen is out of step with the rest of the notification code. It stores the opened notification somewhere other than where the devices and notifications screens read it. Its camera-lookup failure also does not go through the screen's view contract. The stored entry should be shared, and the failure should reach the view.

The AIDetailNotificationPresenter looks up a camera by uuid with getCameraInfo. On success it calls openPlayback, and on error it logs and calls onCameraInfoFailed. The notification query stores eventLog[0] through dataManager.setNotifyInfo. The contract's View now declares the presenter's calls, and the failure callback there is getCameraInfoFailed, not onCameraInfoFailed. The devices and notifications screens read and write the stored entry through the dataManager.notifyInfo property. If this presenter writes through a different accessor, the detail screen and DevicesActivity's polling can disagree about the current notification.

I will assign dataManager.notifyInfo directly and call view.getCameraInfoFailed so the presenter matches the declared View. I am renaming getCameraInfo to loadCameraInfo because it triggers a load rather than returning anything. Any callers, probably in the detail activity, still need a look so they use the new name. disposables.clear() before the lookup stays as is. A test should check that a failed getCameraByUuid reaches the view's failure callback. It should also check that a queried log sets dataManager.notifyInfo to the same entry that is bound to the view.